The filter-panel click handler and its sibling listeners are written against a KPI condition view whose class, fields and methods do not match the screen they are actually attached to. As a result they do not line up with that screen's real members, and the KPI filter screen cannot be built or wired up. The handlers should work against the real metrics screen while keeping today's behaviour: save settings first, keep the profit, financial and manage groups in step with whether each section is open, then run the search.

Today FilterPanelsClickListener holds a KpiConditionView owner. On click it clears focus on manageHigh9 if it exists and calls saveSettings. Then, for each of profitLi, financialLi and manageLi, a GONE summary row means the section is open, so it calls KpiConditionView.checkGroup for group 1, 2 or 3. Otherwise it removes condition 22, 23 or 24 from the static selectedConditions. Last, it calls search. The screen these listeners serve is probably KpiMetrics. Its members have other names: SaveSettings, the snake_case views profit_li, financial_li and manage_li, a static list ki, a static helper uncheckGroup, and static toggle22, toggle23 and toggle24 state.

I will point the listeners at the real class and its names. I will not add aliases or rename members on the owner. The section toggles, SectionCheckChangeListener and DataLoadedCallback all need the same treatment, or they will still refer to the old type; DataLoadedCallback should post owner.mom. The name uncheckGroup looks at odds with the comment that says an open section's group gets checked, so I still need to look at what it really does before I trust the mapping. I will keep Integer.valueOf in the remove calls, because a plain int would remove by index, not by value.

A test should open one section and leave the others closed, then click. It should check that the group helper runs only for the open section. It should check that the closed sections' 22, 23 or 24 leave ki while the other entries stay. It should also check that settings are saved before search runs, and that a missing manageHigh9 causes no failure.